In the add-request list, rows whose request state is neither "allowed" (1) nor 6 can show a stale status label, and it may even be clickable, carried over from an earlier request when the row is reused. Those rows should show no status, and only state-6 rows should open the request detail.

When the adapter binds a row, it sets the name, mobile and avatar, then restyles the `addrequsetStatus` view only in the `when` branches for state 1 and state 6. State 1 sets the allowed text. State 6 attaches a click listener that calls `AddRequestPage.toAddRequestDetail`. Nothing resets that view beforehand, and the `when` has no other branch. Because holders are recycled, a row bound for any other state keeps whatever text, visibility and listener it last had. A state-1 row that reuses a former state-6 holder also keeps the listener, so it still opens the detail.

I'll reset the view at the top of each bind: clear the listener with `setOnClickListener(null)` and make it `VISIBLE`. Then an `else` branch sets it `INVISIBLE`. I'm choosing `INVISIBLE` over `GONE` so the row keeps its space and layout across states. The 1 and 6 branches stay as they are.

A test should bind one holder as state 6, then rebind it as state 1 and as some other state. After the state-1 bind, the view should be visible and have no click listener. After the other-state bind, the view should be invisible.